Several tests need to make an intent resolve to another installed app's activity. Each one builds the ResolveInfo/ActivityInfo by hand and registers it with the shadow package manager, in roughly five lines copied between the MainActivity tests and the AndroidBridge tests. This is noisy and easy to get subtly wrong. Each test should be able to state this setup in one readable line.

Today the Wi-Fi fallback test in MainActivityTest builds a ResolveInfo for Settings.ACTION_WIFI_SETTINGS with package "com.android.settings" and the bare name "WifiSettings". The payment-app test in AndroidBridgeTest repeats the same construction for the id.dana launcher intent. The pattern is the same each time: new ResolveInfo, new ActivityInfo, set packageName and name, then addResolveInfoForIntent on shadowOf the package manager. I'll pull it into a static helper, resolvesTo(Activity, Intent, packageName, className), next to offlineLayout in MainActivityTest. It takes Activity, not MainActivity, so any test can call it. A shared test-utility class would also work, but MainActivityTest already hosts static helpers like offlineLayout. A static method there is the smallest step, and AndroidBridgeTest can call it as MainActivityTest.resolvesTo.

While I'm here, I'll give the Wi-Fi entry a fully qualified class name, "com.android.settings.WifiSettings", to match the DANA one. The test only checks the started action, so this doesn't change what it asserts. AndroidBridgeTest then no longer needs its ActivityInfo and ResolveInfo imports. I'll also tidy lastNotification to index the List directly instead of copying it into an array. MainActivityTest gains an android.app.Activity import. What the tests pin down stays the same. The Wi-Fi intent is launched when only it resolves, and the DANA MainActivity is started when the DANA launcher intent resolves.